The view setup in DubActivity's initView, like the matching setup code in the other editing activities and dialogs, still puts an explicit cast in front of every findViewById result: (TextView), (ViewGroup), (ImageView), (Button), (Switch), (ImageButton). Since findViewById is generic, these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the screens inconsistent with each other. The wanted outcome is view lookup code with no redundant casts, uniform across these activities, with exactly the same runtime behaviour, the same listeners attached and the same views added.

Right now initView in DubActivity looks up each widget with findViewById and casts the result by hand to the type of the field it goes into: mDiv and mSurfaceRoot to ViewGroup, the duration and pts labels to TextView, mSwitchMode to Switch, mIvOprBtn and ivDelete to ImageView, btnOK and btnCancel to Button, and ivRecordAudio to ImageButton. Some fields, outFrame and overall, are already assigned without a cast. So the file is inconsistent with itself, and the casts do nothing because the method infers its return type from the assignment target.

The reason this is safe is that findViewById is declared generically, as <T extends View> T, in the framework classes we build against, both the Activity and the View variants. Assigning to a typed field makes the compiler infer T and put in the same checked cast at the call site. The runtime behaviour is therefore the same: a layout whose view type does not match still throws ClassCastException in the same place. One thing I have to keep in mind is that inference needs a typed target. Every lookup here goes straight into a field or a typed local, so none of them ends up typed as plain View. The casts I drop all sit directly on a findViewById call, not on some other return type. I am not switching to view binding or ButterKnife. That would be a bigger change to how layouts are wired, and all this needs is cleanup.

The same cleanup belongs in the sibling screens that share this layout pattern, VideoCutActivity, VideoInsertActivity and MusicMergeActivity, and also in CatalogPickDialogActivity. In that last one some of the lookups go through an inflated selectedTopicView, and removeView and tvSlectedTopic are typed locals, so inference still works. I will make the same change in the other files that contain such casts, so the codebase ends up uniform. Nothing else around these lines changes: the setOnClickListener calls, adding mReplayView to mSurfaceRoot at index 0, adding mDubThumbsView to mDiv, and the touch-handling comment for ivRecordAudio all stay as they are. Any imports that only existed for the casts need a look. In DubActivity the types are still used for field declarations, so they probably stay.

There is no behaviour to test beyond compiling. The check is that the project builds with no new warnings or type errors. Each screen's view setup should also still produce the same widgets with working click listeners, so opening each activity once and pressing OK and Cancel is a reasonable sanity check.